JsBridgeManager still builds its scripts through the old JsScriptBuilder method names: the init script with a loading text, the share-page-info call, and the post-login refresh. Those builders now carry new names, so the manager has to follow them, or it no longer compiles and the bridge stops working.

JsBridgeManager loads three scripts built by JsScriptBuilder. During bridge setup, when forceLoadJs is set, it loads the init script with the loading text, right after ScriptUtils.getJsBridgeInitScript(). callShare() loads the share script. on3EventLogin loads the login script before it dispatches the event. The builder methods behind these now have new names, buildInitScript, buildSharePageInfoScript and buildUpdateScript, so the old calls to buildInitJs, buildCallShareJs and buildLoginJs no longer resolve.

I only rename the three call sites. Order and conditions stay as they are: the forceLoadJs check, the null check on the login event, and loading before dispatchEvent. I could keep the old names as aliases in the builder, but following the builder is simpler. I still need to check other callers of the old names. A test should confirm that each path loads the script the builder now returns for it, and that the login script still loads before the event is dispatched.